The quick-edit code no longer compiles. `ProgressCoverClipContent`, the UI-state copy, the save-order trigger and the record callback have all been given new property and parameter names. This code still passes the old named arguments. The call sites need to use the current names so the module builds again and keeps its existing behaviour.

When the progress clip stream builds a `ProgressCoverClipContent` for each section, it passes named arguments like `startTimeStamp`, `progressCoverClipType`, `sectionUuid` and `sectionIndexDesc`. The constructor probably now expects `startSrcTime`, `endSrcTime`, `type`, `originStartSrcTime`, `originEndSrcTime`, `numID` and `content`. So I remap each argument by meaning. The clip start and end go to the src-time fields, the origin timestamps go to the origin fields, the section uuid goes to `numID`, and the one-based index string goes to `content`. The values stay exactly as they are, so this is a naming fix only.

The same problem shows up in other places. The export stream has to call `setAccurate(true)`. The film view model's `copy` has to use `isOriginalShow`, `funEnabled` and `badgeVisible`. `triggerSaveOrderEvent` now takes `fragmentType` and `actionTag`. I still need to check whether `numID`'s type matches a uuid. A test should confirm that each section index still produces the content string starting at "1" and that the timestamps are not swapped.